The profile screen never asks the server for the signed-in user's current profile. It only shows the user stored on the device. When the screen opens for a stored user, it should fetch the latest profile and hand it to the view. If the request fails, the stored user should stay on screen and the error should be recorded, not shown to the user.

Today ScreenState only holds the pieces the profile screen needs: the view, the provider, the request API, a mapper and a disposables holder. It cannot load anything itself. The provider is typed as pb.b_2<*> and the disposables as a_2(0), and both names are unclear. I want those to be the ordinary rxlifecycle LifecycleProvider and an RxJava CompositeDisposable, in line with the presenters around it. I'll also import the mapper from app.rx.ReactiveFactory under the existing ModelMapper name, so the field stays as it is. I still need to check that this type really offers toUserModel.

The fetch goes through requests.api.getUserProfile(). It maps the response data with toUserModel, subscribes on io and observes on the main thread. On success it calls view.onUserUpdated. On error it only calls recordException, so the stored user stays untouched. The lambda reads `view` when the result arrives, so a reassigned view gets the result. I'm adding the subscription to `disposables` rather than composing with provider.bindToLifecycle(), because the holder already exists. Whoever owns ScreenState has to clear it, and that still needs a look. A test should cover two cases: a successful response reaches onUserUpdated as a mapped model, and a failure records the exception without touching the view.